The JNI wrapper implementation classes put each native call's return value into a local named `result` and then return that variable on the next line. This adds noise across many getters. The methods should return the call directly so the wrappers are shorter and easier to scan, and behaviour must stay exactly the same.

In DtsEnumValueImpl, the methods getEnumFromString, getStringFromEnum, getObjectType and getObjectID each call into JNIDtsApi with this.DtsHandle and this. They store the result in a typed local and then return it. The local does no conversion, no check and no logging, so it only adds lines. The same pattern appears in the sibling Impl classes. In those classes the local sometimes holds a cast of ObjMapper.getObject(...), as in DtsHexServiceImpl and DtsDynIdReadComPrimitiveImpl.

The fix is to return the expression directly, leaving each argument and cast untouched. I'm not adding a helper or changing the native signatures: the goal is cleanup with identical semantics. Exceptions from the native calls (MCDException) propagate the same way, and primitive return types stay unchanged, so no boxing is introduced. Void setters and methods that do more than return are left alone. There is no new behaviour to test. The existing tests that exercise these getters should pass unchanged and should confirm the same values and exceptions still come back.